The agent test classes each carry their own copy of the same helpers: reading back the network a buy screen refills on retry, filling and previewing an airtime form, choosing a data package, and reading the agent's wallet balances. The copies are drifting apart and will need to be copied again into upcoming customer-flow tests. Each helper should live in one place so every test class can use it.

MainActivityTest has a private refilledNetwork(Activity). It waits until the network spinner's adapter holds more than one entry, idles the main looper for two seconds so the screen's timer can apply the extras, and returns the selected name. BuyAirtimeActivityTest and BuyDataActivityTest repeat the same wait-and-idle steps inline, and they have their own fill-and-preview and choose helpers. I'm moving these into the shared base class AppTestCase as protected static methods, together with walletBalance() and commissionBalance(). That way the upcoming guest and customer quick-recharge tests can call them too, and I don't have to write yet another private copy.

In this file that means deleting the private refilledNetwork and the imports only it used: Looper, Spinner and Duration. Any call sites here then resolve to the inherited version. Its behaviour stays the same, including the two-second idle and the "more than one entry" condition, so existing assertions should keep passing unchanged. The base class already has the Looper and Duration imports. I should check that nothing else in this file still uses Spinner.